The connect interceptor in package j5 is written against unclear short-named types such as t_2, v_2, x_2, z_2, g_2 and f_2, with single-letter method calls. It cannot plug into a real OkHttp client chain and is hard to read. It should implement OkHttp's standard interceptor contract so that the client can run it, and its behaviour should stay the same.

Right now a_2 implements t_2 and holds a v_2 client. Its a method casts the chain to g_2 and reads the request with e() and the stream allocation with k(). It sets doExtensiveHealthChecks to true for any method other than GET. It then calls j with the request, the allocation, the result of h(client, chain, flag) and c(). None of these names says what it is, and because the class implements t_2 rather than okhttp3.Interceptor, OkHttp cannot put it in its chain.

I'll keep the class name and its logic, and change only the types and calls. It will implement Interceptor with intercept(Interceptor.Chain), take an OkHttpClient, and cast to RealInterceptorChain. It will use request(), streamAllocation(), method(), newStream(...) and connection(), then proceed(...). Renaming the class is tempting, but other code probably constructs a_2, so the name stays. The GET-only skip of extensive health checks stays exactly as it is; a case-sensitive equals is kept, though OkHttp does not normalize method names. A sibling file is moving to okhttp3.internal imports at the same time, so callers that pass a v_2 still need a look. A test should check that GET requests get newStream with the flag false, that POST gets true, and that the same allocation and connection reach proceed.